The home list has a new-release section, but the home screen has nothing to draw it with: there is no delegate for HomeItem.NewReleases. The section should show its songs as a list. Tapping a song should play it within that section's songs. If loading the section failed, the section should show the usual load-error message, and tapping it should load it again. Without this, new releases on the home screen can be neither listened to nor recovered after an error.

HomeAdapter builds its list from a set of section delegates: genres, compact playlists, simple playlists and others. None of them answers isForViewType for HomeItem.NewReleases, so that entry has no view type. The adapter already takes affectCardItem, which plays a track within a list of tracks, and affectHeader. Those two callbacks are enough to wire the new section without changing the adapter's constructor.

I am adding a private NewReleasesDelegate next to the others. It inflates home_new_release_section, whose root is probably an AutoRefreshRecyclerView; that needs checking in the layout, because I cast itemView to it. I reuse the shared SongsAdapter from the songs screens rather than writing another row adapter. A tap calls affectCardItem with the track and section.tracks, so playback stays inside the section. The options callback stays empty for now. When section.failed is set, showError gets the load_error string, and a null clears it. setClickHandler routes a tap to affectHeader so the section can be read again; I still need to confirm that affectHeader in the caller actually triggers a reload. I build a new adapter on each bind. This is simple, and fine for a short section.

A test should launch the app and wait for the home sections. It should then check that tapping a song in the new-release section starts that track with the section's list as the queue. It should also check that a failed section shows the error and that tapping it retries.